The favorites screen keeps its list of saved city names in a field with a misspelled name, `cityyName`. It makes the code harder to read and search, and invites typos when someone edits the screen later. Fix the spelling everywhere the field is used, and drop the pointless empty-list allocation before each reload. The favorites grid should behave exactly as it does today.

FavoriteActivity keeps a field `cityyName`, initialised to an empty ArrayList. onCreate fills it from `preferenceManager.getNameFavorites(context)` and onResume fills it again. In both places, a non-null, non-empty list creates a FavoriteAdapter and sets it on the grid. The doubled "y" is just a typo, and because the field is referenced in several places it is easy to mistype again. In onResume the code also assigns `new ArrayList<>()` and then overwrites it on the very next line with the result of `getNameFavorites`, so that allocation does nothing.

I'm renaming the field to `cityName` in its declaration, in onCreate and in onResume. I'm also removing the throwaway allocation in onResume. The assignment from `getNameFavorites` always replaces the field, so behaviour does not change, including when that call returns null: the null check still guards the adapter path and the else branch. I'm keeping the initialiser on the field declaration. Since the field is package-visible, other code could read it directly, so I'll search the project for `cityyName` before renaming. A test only needs to confirm that the grid still shows the saved favorites after create and after resume, and that an empty or null list still falls through to the existing else branch.